In the other-apps screen presenter, the local variable holding the activity in the "no browser found" branch is called `activity1`. That name says nothing and is easy to confuse with the nearby `activity`. It should have a descriptive name so the code reads clearly, with behavior unchanged.

Right now, when no app can handle the web page intent, the presenter takes the activity from `activityRef.get()` and stores it in `activity1`. It then builds an AlertDialog on it with the "browser not found" title, the matching message and an OK button. The else branch calls `activity.startActivity(intent)` on a different variable, so `activity1` sitting next to `activity` suggests a link between them that probably isn't there. I'll rename it to `otherAppsActivity`, after its type, and update the one place it is used, the AlertDialog.Builder call. The dialog contents, the null check on `intent` and the else branch all stay as they are.

This is a pure rename, so no test is needed for it. Existing coverage of the no-browser path, if there is any, should still pass unchanged. I'm also doing the same kind of cleanup in the content resolver helper, where `str2` and `strArr` become `selection` and `selectionArgs`. Those names fit what `deleteRows` takes as its arguments.